Every job test class has to remember its own teardown so that screens, EventBus subscribers and pending server replies from one test do not leak into the next. That is repeated boilerplate and easy to forget in new job tests. Cleanup should come from one shared place.

Today StandIn keeps a static list of ActivityControllers for every screen that next and signedInHome open. closeScreens cancels all OkGo requests and destroys those screens in reverse order. Each job test class, such as UpdateJobTest, ProfileJobTest, SettingsJobTest and FeedbackJobTest, carries its own @After method that calls closeScreens. signedInHome also cancels OkGo at its start. The teardown is therefore copied into each class. A class that omits it lets live subscribers and late answers reach the next test.

I'll have these classes extend a common base class and drop their @After methods and org.junit.After imports. StandIn stops recording screens, so next and signedInHome just build and set up the activity. The base class must take over what closeScreens and signedInHome's cancelAll did. That means cancelling outstanding OkGo calls and making sure no earlier screen stays subscribed. I still need to check how it does this now that StandIn keeps no list. The classes not shown here need the same treatment. A test should pin down that a screen left open by one test receives no event or reply in the next.